When a new app is installed and the user then runs a scan, the "New app installed" notification can disappear once the scan's own notifications appear. Each notification should stay visible alongside the others, so the user can still tap it to scan the new app.

Right now the package receiver in ActivityTracker posts the "New app installed" notification with id 1 and the "App removed" one with id 2. The scan notifier probably posts its progress and result notifications with those same low ids. Android treats a second notify with an existing id as a replacement, so a running scan silently overwrites the install prompt or the leftover-junk prompt. I could renumber the scan notifier instead, but moving the tracker's two posts to ids 3 and 4 keeps the change inside this receiver. It also leaves whatever depends on the scan ids as it is. Before settling on 3 and 4, I still need to check that no other notifier in the project already uses them.

I'll add a test alongside the existing ActivityTrackerTest cases. It broadcasts ACTION_PACKAGE_ADDED, then creates a ScanNotifier, calls setup, and calls showStatus twice: once while the scan is in progress and once with "threat found". At the end it asserts that the notification manager holds three notifications. That count proves the tracker's notification survives next to the scan's. The removal path follows the same rule, so id 4 must not collide either.